Each visit to the QR authorisation screen (and the splash screen) registers one more silent Logger adapter. Earlier screens stay reachable through it and the adapters pile up. Also, the Wi‑Fi connected flag can keep a stale "true" after the network drops. Both should reflect only the current screen and check.

In onCreate, AuthQRCodeActivity calls Logger.addLogAdapter with an anonymous AndroidLogAdapter whose isLoggable always returns false. Logger probably holds its adapters in a static list, so every new instance of the screen adds one more. Because the adapter is an anonymous inner class, it holds a reference to the activity that created it, which keeps that activity alive after it is finished. SplashGifActivity does the same thing. I plan to call Logger.clearLogAdapters() just before each add, so only the current screen's adapter stays registered. Removing only our own adapter would be tighter, but I am not sure Logger offers that. Registering once from a static context would mean touching other code. Clearing is acceptable because every adapter here drops all output anyway. I still need to check that nothing else registers an adapter that should survive.

In the Wi‑Fi wait logic, IsWifiConnect is set to true when wifiConnected holds. On the not-connected path, though, it probably keeps whatever value an earlier check left behind. I will assign it from wifiConnected before the branch. Tests should check two things. First, repeated launches leave a single adapter. Second, a connected check followed by a failed check leaves IsWifiConnect false.